The cost detail dialog sometimes shows a wrong-looking amount due. Instead of a clean price like "¥85", users can see values such as "¥0.30000000000000004" or a total that is a hair off. This happens when ticket prices, the lucky packet or coinage have fractional parts. The amount due should be computed exactly, so the displayed figure matches what a person would calculate by hand.

Right now getTotal sums buyCount × amount into a plain double for every TicketKindItemEntity with a positive buyCount. The dialog then subtracts luckyPacket and coinage, also as doubles. Binary floating point can't represent most decimal fractions exactly, so both the products and the subtractions pick up representation error. String.valueOf(sub) then prints the full noisy value. StringUtils2.stripTrailingZeros only removes trailing zeros, so it can't hide something like ...0000004. Rounding at display time would mask the symptom, but I'd rather fix the arithmetic itself. BigDecimal.valueOf(double) goes through Double.toString, so a value like 0.1 becomes exactly 0.1 rather than its binary expansion. Accumulating, multiplying and subtracting in BigDecimal, and converting back to double only when getTotal returns and again at the end, gives results that print cleanly.

I'm keeping getTotal's double return type, so the method signature doesn't change. The buyCount > 0 filter stays as it is. Coinage is still 0 when liudaInfo is null, and that path works unchanged. A test should check the example from the code comment, 2 × 50 − 10 − 5 showing "¥85". It should also cover fractional inputs, such as three tickets at 0.1 with 0.2 deducted, and confirm the text has no floating-point tail.